The light navigation map panel controller can crash with a NullPointerException when other code asks it to update the map view or schedule auto-hide before its view or auto-hide helper exists, or after they are gone. Those calls should do nothing in that state instead of crashing navigation.

Right now `updateMapView` forwards straight to `mapPanelView.updateMapView(type, isCustomColor, autoZoomMap)`, and `scheduleAutoHide` calls `autoHideController.schedule(delay)` with no checks. Both fields are probably set during the controller's setup and cleared on teardown, while callers such as navigation message handlers can arrive outside that window. When that happens the dereference throws and takes the process down.

The fix is a plain null check on each field, skipping the call when it is missing. Nothing needs queuing for later: a dropped map update will be replaced by the next one, and a dropped auto-hide schedule does not matter when there is no panel to hide. I leave the method signatures as they are, so callers don't change. I am not adding guards to other methods here; `updateIntervalCamera` and similar ones probably need the same look. A test should call both methods on a controller whose view and auto-hide helper are null and check that no exception is thrown. It should also check that with both fields set, the calls still reach them with the same arguments.